In the "pedido venda a faturar por mercado" chart, order items whose unit differs from the chosen unit and has no conversion factor to it are dropped completely. That is right for the quantity chart, but the value chart loses their monetary totals too, so the market values come out understated. The value chart should include those items, while the quantity chart keeps excluding them.

Right now the loop over ItemPedidoRepView skips any bean whose getIdUnidadeMedida differs from the selected unidadeMedida when fatorConversaoBO.existeFatorConversao is false. Survivors get qtSaldo from converteValores, and the per-market summary row accumulates from there. That skip exists so quantities in units that cannot be converted are never summed together. It makes no sense for value totals, which are money and not tied to a unit. The chart picks its mode from tipoValor, and "0" is probably the value mode. I still need to confirm that mapping in the rest of the class.

I'll keep the unit check as a semFator boolean and only skip when semFator holds and tipoValor is not "0". For those kept items in value mode I can't call converteValores, because no factor exists, so qtSaldo becomes 0. I could leave qtSaldo null, but then the aggregation code would need null handling. A zero quantity keeps the accumulation simple. Same-unit items still go through the conversion call as before. Tests should show that in value mode an unconvertible item adds its value to its market with zero quantity. In quantity mode it should still be excluded.